The app rater's code is hard to read and its public entry point has an odd name. Callers must invoke `show2()` to open the rater dialog, though no other show method exists alongside it. The argument passed to `openAppPage` is named as if it were always an app id, but it may also be a full web URL. The thank-you toast uses a string resource with an unclear name, and some leftover statements do nothing. I want clear, accurate names, with `show()` as the entry point, and no change to how the dialog or links behave.

Today the rater dialog opens through `show2()`, and at least `MainActivity` calls it that way. The name suggests a sibling `show()` or an older version that callers must tell apart, which is confusing. Renaming it to `show()` touches the public surface. I have to update every caller in the same change, starting with the call in `MainActivity`. I still need to search the project for any other users of `show2`.

The parameter `someAppId` in `openAppPage`, `openUrl` and the grid click handler is misleading. `openUrl` treats it two ways. If it starts with "http", it opens as a web URL through `ACTION_VIEW`. Otherwise it is put after `market://details?id=`, with a fallback to the Play Store web page when no activity handles market links. So the value is "a package or a URL", and I am calling it `packageOrUrl`. This is only a rename. The referrer check, which skips the suffix when "referrer" or "policy" appears anywhere, must keep working exactly as before. So must the order in which the suffix is added before the http check, and the intent flags.

While I'm in the file I'm also removing noise that has no effect. The bare `System.currentTimeMillis()` at the top of `AppListTask.doInBackground` throws away its result, so removing it changes nothing. `executeOnExecutor` takes varargs, so wrapping a single string in `new String[]{...}` is redundant. Passing `format` or `url` directly gives `doInBackground` the same one-element array. The `(GridView)` cast on `dialog.findViewById` and the extra parentheses around the cancel and never lookups can go if `findViewById` is generic in the SDK we compile against. It probably is, since I'm doing the same in `AppAdapter`. I need to confirm that before relying on it. `AppAdapter` gets the same cleanup, and its local `ViewHolder`, which is confusingly named `view`, becomes `holder`.

The toast in `dismissAndExit` refers to `R.string.edc`, a name that says nothing about its content. I'm pointing it at `R.string.text_thanks_for_using`. For that to compile, the string resource must be renamed in the values files, and in every translated values folder, or the build or some locales will break. I also have to check that nothing else still refers to `edc`. I won't change the message text, only its key.

In `NtpClock` the same kind of renaming applies. `timeoutMilis` is misspelled. `offsetMillis` actually holds the NTP time at the moment of sync, not an offset, which is why the current-time calculation adds elapsed time to it. I'm renaming it to `ntpTimeAtSync` and updating the comment about fields written by the sync thread to match. The unused `rttDelayMills` local and the temporary `r` variable go away. `synced` stays volatile and is still written last, so the visibility argument in that comment still holds.

No logic changes, so tests should pin down that behavior is identical. `openAppPage` with a package name should produce a market intent whose data starts with `market://details?id=`, includes the referrer suffix, and falls back to the Play Store web URL on `ActivityNotFoundException`. A URL starting with "http" should open as-is, still with the suffix unless "referrer" or "policy" appears in it. `show()` should build the dialog and start the app list task. `dismissAndExit` should show the toast from the renamed resource. The NTP current time should still equal the synced time plus the elapsed time.